The app's config provider type now lives in the app's own config package under a new name, but the DI factory that hands it out still refers to the old external platform type. The factory needs to supply the app's own config provider so the dependency graph compiles and resolves.

Right now PlatformConfigProviderFactory imports com.media.tv.mobile.app.config.PlatformConfigProvider. It stores an a<PlatformConfigProvider> and, in get(), resolves that provider before checking whether the AppModule is null. The config provider has moved to app.config as NexxConfigProvider, so this factory points at a type the rest of the graph no longer uses. I am retyping the field, the constructor parameter and the local in get() to NexxConfigProvider, and changing the import and the doc comment to match. I am keeping the class name, the field names and the local variable name, so callers that build this factory by name do not have to change. The null-module behaviour stays as it is: the provider is still resolved before the NullPointerException.

Other code still needs a look. The AppModule method that get() calls probably has to take NexxConfigProvider. Whatever builds this factory has to pass a provider of the new type, and any remaining users of the old type need the same update. A test should check that get() returns the module's result for a NexxConfigProvider provider, and that a null module throws only after provider.get() has run.